MainActivity has small readability problems that make it harder to maintain. Two private helpers have names that do not match what they do. One named like a backup check actually tests whether an auto-protect permission page exists. Another named like an auto-start check actually asks whether the app is background-restricted. There are also a duplicated string split, a raw SDK number where a named version code would be clearer, repeated fully qualified download-callback type names, and needless temporary variables. The goal is cleaner, self-describing code in this activity and in HomeFragment, with no change in behaviour.

In MainActivity, the code that stores the intercept settings splits interceptNum on the pipe character into splits, then ignores it when writing the values. It re-splits the same string twice to get elements 0 and 1. The guard `splits.length > 1` already checks the array, so writing into SPUtils should index that same array. That removes the redundant work, and the bounds check and the stored values clearly refer to the same data. startService compares SDK_INT against the bare number 26. Build.VERSION_CODES.O says the same thing by name, and the comparison stays `>=`, so the foreground-service branch is taken on exactly the same devices.

The two private helpers are the main reason for this cleanup. isAllowBackup2 sits next to a real allow-backup check, but its body builds an application-details settings intent and returns autoProtectedPermissionPageExist. isBackAutoStartPermissionEnabled just returns ActivityManager.isBackgroundRestricted(). That is close to the opposite of "auto start enabled", and a caller reading the old name could easily invert the logic. I rename them to isAutoProtectedPermissionPageExist and isBackgroundRestricted so each name says what the method returns. I'm only renaming here, not changing the bodies or the boolean meaning. Before I rename, I still need to search for any call sites, probably only inside this activity since both are private, and update them.

downLoadRing and downLoadRing2 each spell out com.yanzhenjie.kalle.download.Callback in full. Importing that type makes the declarations readable. Before adding the import, I need to confirm that no other imported type named Callback would clash in this file. The existing DialogCallback import has a different simple name, so it is fine, but the rest of the imports deserve a quick check. Both methods also store needUpdateRing() in a local only to test it once, so calling it inline is simpler. formatVersionCode can become a single expression. Its behaviour does not change: it still strips dots and parses, and still throws NumberFormatException on odd input, which I'm not trying to address here.

HomeFragment has the same kinds of issues. In the three amap branches, for parking, fuel and charging stations, the local Uri is called baiduUri even though it points to the amap search. I rename it to amapUri only in those else branches and leave the real Baidu branches alone. openNotificationListenSettings compares against 22, which becomes Build.VERSION_CODES.LOLLIPOP_MR1 with the same `>=`.

None of this should change behaviour, so the tests should check that equivalence. With an interceptNum that has one segment, only intercept_num is written. With two segments, intercept_content gets the second. On a device at API 26 or higher startForegroundService is used, and below that the old path is. formatVersionCode still maps a dotted version to the same integer. The renamed helpers return the same values as before.